When a JPush notification arrives with no extra payload, or an empty one, the receiver crashes in onReceive instead of ignoring the tap. Such a notification should simply open nothing, so that a push sent without extras no longer produces an exception.

Right now this path reads the "cn.jpush.android.EXTRA" string from the bundle and hands it straight to Gson's fromJson for JpushBean. There is no guard around it, unlike showNotiface. When the extra is null or empty, Gson returns null rather than throwing. The code then goes on to build targetIntent and check foreground or background state, and that code probably dereferences jpushBean. The result is a NullPointerException out of onReceive. The existing comment even says a null extra ends with an exception.

The smallest fix is to return early when the parsed bean is null. There is nothing to route to, so opening nothing fits. I'm not wrapping the parse in the same catch showNotiface uses, so malformed JSON still throws as before. I'll update the comment so it no longer claims a null extra throws, and describe the absent or empty case instead. A test should deliver a bundle with no EXTRA and one with an empty EXTRA, and check that onReceive returns without an exception and starts no activity.